Some LiveJobsTest flows leave child activities, such as the history picker, the notice editor and the product list, in a finishing state that is never torn down before the test goes on. The harness should finish them properly so later steps run against a realistic lifecycle and stale activities do not leak.

In these tests a child screen is launched from the push activity, a button finishes it, and the test checks `isFinishing()` or waits on it with `waitFor`. Then it carries on, delivering the result through `shadowOf(push).receiveResult` or clicking the next button on `push`. The finished activity is never destroyed, though. So its lifecycle never completes, and whatever it set up probably stays registered and can affect later assertions or later screens.

The `app` helper seems to offer `destroyFinished()` for this, so I'll call it right after each finish is confirmed. That happens three times: after the history screen finishes, before the result is fed back to push; after the notice screen finishes and `room.notice` is checked, before moving on to products; and after the products screen finishes, before checking `room.products` and the badge text. I'm calling it at those exact points, not once at the end, so each following step already sees the child destroyed. The existing assertions stay unchanged and should still pass with the children torn down.